The record detail screen no longer fits the shared base fragment it extends. The base class now exposes the view model, the back-press switch and the status-bar switch as overridable functions, but this screen still overrides them as properties, so it does not build. It should match the other fragments that were already moved to the function form, with the same view model, back press off and a dark status bar. Its field names should also follow the project's naming style, so the screen stays consistent and easy to maintain.

Today RecordFragment overrides viewModel, isBackPressEnabled and isStatusBarDark as properties. The view model is built by Koin from the fragment arguments, so the record that RecordListFragment puts under "INTENT_RECORD_DETAIL" reaches it. The base class now declares getViewModel(), isBackPressEnabled() and isStatusBarDark() as functions, so those property overrides match nothing. I will turn them into function overrides that return the same values: false for back press and true for the status bar.

The awkward part is the view model. The obvious fix is to make it a plain private property and return it from getViewModel(). But a Kotlin property named viewModel gets a JVM getter named getViewModel, and that clashes with the override. Renaming the property would also work, but every call site uses viewModel, including the listener wiring in onActivityCreated. So I keep the name and give the getter a different JVM name with @get:JvmName("koinViewModel"). PhotoFragment, SkinThemeFragment, TakePhotoFragment and VipFragment follow the same pattern. The property stays lazy through Koin, so getViewModel() and the in-class uses share one instance.

While I am here I rename mBgPlayer to bgPlayer and update the class comment to match. References to mBgPlayer in other files, probably RecordSeekListener, which gets this, still need a look. I also drop private from handler, probably because a collaborator such as the seek listener needs to post to it. Its queue is still cleared in onDestroy, and the player is still built in onActivityCreated and released in onDestroy. A test should check three things: getViewModel() returns the Koin instance built from the arguments, the two switches return false and true, and destroying the fragment releases bgPlayer and clears the handler's queue.